BannerPresenter keeps its own private "destroyed" flag, which duplicates teardown state the presenter base already tracks. The two can drift apart. A native ad that arrives after the presenter is torn down should still be destroyed and never handed to the view, with one source of truth for that check.

Today onDestroy sets a private destroyed field, then calls clearBanner and super.onDestroy. The forNativeAd callback checks that field and destroys late ads instead of passing them on. The field is a second record of lifecycle state next to BasePresenter's disposables. If teardown ever happens through another path, or the order in onDestroy changes, the flag and the real state can disagree.

I'll drop the field and have the callback ask getDisposable().isDisposed() instead. I'm relying on the presenter's disposables being disposed only in onDestroy, probably inside super.onDestroy, so I still need to confirm that in BasePresenter. I'll also leave a comment in the callback that states this assumption. One edge case: an ad arriving during clearBanner, before super.onDestroy runs, would no longer be caught. On the main thread that is probably not a real case. A test should check that an ad delivered after onDestroy is destroyed and never reaches the callbacks, and that one delivered before is shown.